The short-toast coroutine helper in app.base still relies on unclear types and method names (c8.h_2, h8.p, a8.d_2, x7.h_2, r5.e_2.F, and methods h, n and b) where it should use the standard Kotlin coroutine and function types. That makes it hard to read and keeps it out of step with the other coroutine helpers in the package, which are moving to the standard names in the same pass. The helper should be written against the standard API and use the app's current accessor for the application instance. Its behaviour must not change: a non-null message shows a short toast, and a null message does nothing.

Right now ShowTips extends c8.h_2 and implements h8.p. Its body lives in h, which first calls r5.e_2.F on the incoming result. If message is non-null, it shows a Toast.LENGTH_SHORT toast with the application instance from IconicApp.Companion.getInstance() as the context. It then returns x7.h_2.a. The method n casts its continuation to a8.d_2, builds a fresh ShowTips, runs h with the unit value, and returns that unit. The method b builds a new instance for a given completion. These names are unclear, but their roles line up with the usual suspend-lambda shape: h is invokeSuspend, n is invoke, b is create, r5.e_2.F is ResultKt.throwOnFailure, and x7.h_2.a is Unit.INSTANCE.

I'm changing the base class to SuspendLambda and the interface to Function2<Object, Object, Object>. The continuation type becomes Continuation. Because SuspendLambda takes an arity, the constructor must call super(2, completion), since this lambda takes a scope and a continuation. The class keeps its DebugMetadata annotation with the same c, f, l and m values, so debugging tools still point at the showTips lambda in IconicBaseViewModel. I'm deliberately keeping the direct style in invoke, which creates a copy and calls invokeSuspend synchronously. Rewriting it to go through create and resume would change when the toast fires, and this task is only about naming.

The application accessor moves to IconicApp.companion.getApplication(). The neighbouring files seem to be going through the same renaming: FetchToken is moving to the standard coroutine types and to plain OkHttp types, and the home activity is dropping its wrapper helpers. I still need to confirm that companion and getApplication actually exist on IconicApp with those names, and that no caller still uses the old h, n or b names on ShowTips.

A test should check the following. A null message shows no toast and still returns Unit.INSTANCE. A non-null message shows exactly one short toast with that text. Calling invoke returns Unit.INSTANCE. Calling create returns a new ShowTips with the same message. Passing a failed result to invokeSuspend should throw rather than show anything.